The circle indicator highlights the wrong dot when the pager's indicated window starts at an offset. The modulo on firstIndex misses dots and breaks when firstIndex is zero. An empty indicator also misbehaves on page change. The selected page's dot should light up, and a zero count should do nothing.

In onPageSelected, the position is first wrapped into the range firstIndex..firstIndex+count-1, as the comment explains. The code then finds the dots with lastPosition%firstIndex and position%firstIndex. That maps pages to children in the wrong way. With firstIndex 1 every result is 0. With firstIndex 0 it is a modulo by zero and throws. The dots are probably laid out in window order, so child index = page − firstIndex is the right mapping. I use that for both the previous dot and the newly selected dot. getChildAt returns null when the index is out of range, and the null checks already handle that.

The wrapping arithmetic also expects count to be positive. With count of zero or less there is no dot to show, so I return right at the start. Tests should check that with firstIndex 1 and count 3, pages 1, 2 and 3 select children 0, 1 and 2. Page 5 should select child 1 and page 0 child 2. firstIndex 0 must not throw, and count 0 should leave every dot as it is.